News items show the wrong content in two ways. When a recycled row is bound to an item with no image, it keeps the picture of an earlier item. Dates are parsed and shown with a 12-hour field and no AM/PM marker, so afternoon times are ambiguous or wrong. Each row should show only its own image, and each time should keep its real hour.

Today the bind code starts an image request through `AppUtils.buildRequest` only in the branch where there is an image. Otherwise it does nothing, so a reused `newsItemCellBinding.image` keeps the last bitmap. A request from the previous binding may also still be in flight and land later. I will add an else branch that calls `Glide.with(this.context).clear` on the view. This empties the view and cancels any pending load, which setting a blank drawable would not do. The same gap exists in the other news adapter, so it gets the same fix.

The date code parses the server string with "yyyy-MM-dd hh:mm:ss" and prints "MMMM dd, yyyy hh:mm". Both use `hh`, the 1–12 field, with no AM/PM marker. Reading a 24-hour server value through that field is not reliable, and the output cannot tell 2:30 from 14:30. I will switch both patterns to `HH`. The same pair appears in `DeepLinkHandler`'s detail screen and in the other adapter, so they change together. Text that fails to parse is still rethrown as before.

A test should bind an item with an image and then one with a null or empty path, and expect the view to be cleared. It should also check that "2020-05-01 14:30:00" displays as "May 01, 2020 14:30".